Notifications in the inbox list can't be passed between Android components reliably. Their `tags` field is a Gson `JsonElement`, which Parcelize has no built-in way to write. Parceling a notification should keep its tags intact, with the same JSON coming back.

The `tags` property on `InboxNotificationListDataResponse` is declared as `@RawValue JsonElement?`. That tells Parcelize to write it with the generic `writeValue`. `JsonElement` is neither `Parcelable` nor `Serializable`, so that path probably fails at runtime when the notification is put into an Intent or Bundle. Alternatively, it reads back wrong. Converting tags into some typed Kotlin structure would ripple into the tag-matching method and into Gson parsing. So I'd rather keep the type as it is and only control how it crosses a Parcel.

I'll add a private `Parceler<JsonElement?>`. It writes `toString()` of the element as a string and on read parses it with `JsonParser`. I'll attach it through `@WriteWith` in place of `@RawValue`. Null has to round-trip as null: `writeString(null)` gives back null from `readString`, and the `let` then skips parsing. JSON null, arrays and objects all serialize to text that parses back equal. A test should parcel a notification with object tags, with array tags and with null tags, and check that each comes back equal.